Several places in the app's code use throwaway names that say nothing about what they hold. In the posting view model, the context parameter passed into loadAttachments and downloadAttachment is called b, and the split id and name arrays in the order-filling code are called list1 and list2. Similar one-letter or numbered names appear in neighbouring classes. These names make the code hard to read and review. They should be replaced with descriptive ones, and behaviour must stay exactly the same.

In PostingViewModel, loadAttachments takes a Context named b. For each attachment whose keyType is "1", it passes that context into downloadAttachment. There the context goes to Glide.with before the file is downloaded via the API download URL. The KDoc on downloadAttachment also documents the parameter as b. Further down, when an order is being filled back into the form, orderBean.typeId and orderBean.typeName are split on commas into list1 and list2. Their sizes are compared; on a mismatch a toast is shown and finish() is called. Otherwise each index builds a BrandTypesBean with the id, the name and selectedStatus 1. Nothing is wrong with the logic. The names just hide intent: b could be anything, and list1/list2 force the reader to look back to see which holds ids and which holds names.

I'm renaming b to context in both functions and in the @param tag, so the docs stay in step. list1 and list2 become typeIds and typeNames, which matches the fields they come from. I'm keeping the existing !! on attachmentBean, the keyType check, the finish-and-return path and the index loop untouched. This is a pure rename, and widening it into behavioural fixes would muddy review. The same kind of cleanup goes into the sibling files in the same pass: setAnswer's argument, the countingDown flag, channel, selectedDoctors, typeList, and the two date formatters.

Since downloadAttachment is private and loadAttachments's parameter name probably isn't used with named arguments by Kotlin callers, no call sites should need touching. That's still worth a quick search. There's no new behaviour to test. Existing tests, or a build plus a smoke run of loading attachments and re-filling an order, should confirm nothing changed.